The permission screen sets view visibility with the bare numbers 8 and 0, and a comment explains that 8 means gone. This is hard to read and easy to get wrong. It should use the named visibility values so the intent is obvious, and the same cleanup is wanted in the game cards layout.

In PermissionActivity, the click handler on btn_request_permission hides the tapped button with setVisibility(8) before calling requestPermissionOrLaunch(). Part of the comment is there only because 8 means nothing to a reader. Right after that, layout_dialog is shown with setVisibility(0). Behaviour is fine. The numbers just hide what the code does. I will switch to View.GONE and View.VISIBLE, which are the same constants, so nothing changes at runtime. I will trim the comment so it keeps only why the button is hidden, which is to stop a second tap while the request runs. The note about nudge counting stays as it is.

I will use View.GONE rather than View.INVISIBLE, because that keeps the current 8 and so the same layout collapse. GameCardsLayout has the same literals in bind() for itself, the more arrow and the back arrow, so I will change them together to stay consistent. Other literal visibility calls elsewhere in the project still need a look. A test does not add much here beyond checking that the button ends up GONE and the dialog VISIBLE after the click.